The action dialogs that MapsActivity shows for a push-notified place (rate, link, message and share) cannot reach the activity. The listeners behind their buttons expect a particular owner object that carries the activity, but the activity hands them bare, empty callbacks, and several names the listeners and other callers refer to do not resolve, so the app does not build. Once it builds, the buttons must work: rate opens the rating prompt, share shares the location, link opens the URL, and message closes the dialog and clears the selection.

Right now MapsActivity builds each action dialog with an anonymous, empty implementation of RateDialogCallback, LinkDialogCallback, MessageDialogCallback or ShareDialogCallback. The rate and share buttons are wired to ActionClickListener. Those anonymous objects hold no reference to the activity and have no name. The listeners in app.dialog, though, cast whatever callback they receive to specific per-dialog owner types and read an activity field from them. OpenLinkListener expects a link owner, ExitDialogListener expects a message owner, and ShareLocationListener expects either a rating owner or a share owner. Those casts are written in the dollar-sign binary-name form of the nested classes, and Java source cannot resolve it. Even if it did resolve, an anonymous object would fail the cast at click time.

So the need is a real, nameable owner type per dialog that carries the MapsActivity. I'll add four small public static nested classes to MapsActivity, each with a final activity field and a constructor taking the activity, and four matching empty marker interfaces in app.dialog. Each dialog setup then creates its owner with "this". In the listeners I'll switch the unresolvable names to the ordinary dotted nested-class form. I'm replacing ActionClickListener with ShareLocationListener for both the rate and share buttons, because that listener already branches between showing the rating dialog and building the share intent.

The code suggests another route: have MapsActivity implement the interfaces itself, or have the listeners take MapsActivity directly. Either would mean rewriting every listener's cast and field access. Making the activity implement four empty markers would also blur which dialog a given object belongs to. Separate static holder types keep each listener's cast exact and match what the listeners already read (the activity field).

The edge case I care most about is ShareLocationListener. With any nonzero classId it casts its target to the rating owner; otherwise it casts to the share owner. Both buttons now use the same one-argument constructor, so I still need to check how classId is set. The rate button has to take the rating branch and the share button the share branch, or one of them throws ClassCastException. ExitDialogListener calls requireNonNull on its cast callback before clearing AppState.selectedPlace, so the message dialog must get the message owner and not a different one. The dialog choice depends on selectedPlace.type compared with equalsIgnoreCase, so a null type still fails. I'm leaving that as is.

Other things have to line up for the build. I'm renaming three activity fields: prevSpeed becomes pendingLatitude, lastLocationCheckAllowed becomes cameraMoved, and locationSettingsRequested becomes locationRequested. Those are probably the names that other code, such as the location callbacks, already uses, but every reader and writer still needs a look. Outside this class, FakeGpsStopReceiver moves to PreferenceStore.putBoolean, LocationResultListener creates AddressLookupTask instead of AddressTask, and IntentSenderResultCallback calls checkLocationEnabled. Each of those has to exist under exactly that name.

A test should open each of the four dialogs with a Place of the matching type and press the positive button. Rate should show the rating dialog and clear selectedPlace. Share should build the share intent from the location. Link should open the place's url. Message should close and clear the selection. None of these should throw a cast error. The test should also pin down that a type like "SHARE" in upper case still picks the share dialog.